The show and hide circular-reveal animations in GUIUtils each build their own animator, with the same duration, the same listener wiring and the same start, and differ only in centre, radii and what happens at the end. Every change to how the reveal runs has to be made twice, and the two copies can drift apart. I want one shared way of running a reveal, with both public methods keeping their signatures and behaviour. Show paints the view and reports onRevealShow. Hide shrinks the view, leaves it invisible and reports onRevealHide.

Right now animateRevealShow computes a final radius from the hypotenuse of the view's width and height. It creates a circular reveal from startRadius at (x, y), sets REVEAL_DURATION, sets the background colour in onAnimationStart and calls listener.onRevealShow in onAnimationEnd. Then it makes the view visible and starts the animation. animateRevealHide does almost the same. It centres on the middle of the view's bounds, runs from the view's width down to finalRadius and uses the same duration and listener shape. At the end it sets the view INVISIBLE and calls onRevealHide. Its onAnimationStart probably paints the colour the same way; I'll confirm before folding it in.

The only real differences are the centre, the two radii and the end action. So I'll pull those into a private helper that takes the centre, a from and a to radius as floats, the colour, and a Runnable to run on end. That fits this code better than a shared AnimatorListenerAdapter subclass or a boolean show/hide flag, since the end actions have nothing in common beyond being callbacks. A flag would bring back branching inside the listener. Once the animator listener lives only in the helper, the public methods no longer need most of their parameters declared final. Only `view` in the hide path and `listener` are captured by the Runnables.

One ordering detail is in show. Today setVisibility(VISIBLE) runs after the animator is created and just before start(). I'll set it before calling the helper, so the view is visible both when the animator is created and when it starts. The visible order stays the same: visible, then the animation starts, then the colour is painted.

A test should check three things. Show leaves the view VISIBLE and calls onRevealShow exactly once. Hide leaves it INVISIBLE and calls onRevealHide exactly once. Neither path fires the other's callback. The existing flow tests that drive these screens should still pass unchanged.